When a test switches the ad library to a new account, the config that an earlier init cached in the "fumi" preferences is still there. The new account's init can then run against stale data and not behave like a fresh install. Each account switch should start from clean preferences.

Today `AdAccount.use` opens the "fumi" SharedPreferences only when the application is `MyApp`. In that case it waits in `Looping.until` for MyApp's own init to finish, meaning `KEY_JSON` is non-empty and `FuMiAd.sTTAdManager` is set, then sleeps briefly. After that it calls `reset()` and `FuMiAd.init` with the new name. Nothing clears what the previous init wrote. So `KEY_JSON` and probably other keys carry over, and the library may skip or shortcut its fetch for the new account.

I'll move the preferences lookup out of the `MyApp` branch and clear the whole file with `commit()` before `reset()` and the new init. I use `commit()` rather than `apply()` so the clear is done before init reads the file. The clear has to come after the wait: if it came before, MyApp's in-flight fetch could write `KEY_JSON` again. A test should check that a second `use` call with a different account gets that account's config rather than the cached one.